The 3D spatial view has no way to set the line type that model elements fall back to when they carry none of their own. We want to choose that fallback from the view and have every shown model pick it up at once, so the display matches the drawing's defaults.

SpatialCanvas now declares a setter for a fallback line type, so SpatialManipulator must implement it. Its state covers the selected models and a combined model, and getModels() hands back the SpatialContainer collection. Nothing in it passes a line type down to the spatials. The simplest approach is to walk getModels(), take each container's first item, and call setLineType on its spatial. Containers that are empty give a null item and need to be skipped. When the loop is done I call updateView(true) so the view redraws.

Only the first item of each container gets the line type. I should probably check that the other items share that spatial or do not need it. I also still need a look at whether the combined model, which is currently cleared, has to receive the value as well. The header's getDefaultLineType() looks like the intended source for callers, and it gives ByLayer when no line type is known. A test should confirm that every non-empty container's spatial receives the given LineTypeRef, that empty containers are passed over without error, and that the view refreshes.